On the Feedback screen, tapping the phone number "(555) 555-0100" does nothing, even though it is styled as a link. It should open the dialer with that number. A second problem: when the user has refused the location permission, the diagnostics that Feedback shows and mails may still carry a "Searching By Location" section with no real coordinates behind it. In that case the location section should be left out, and the distance and day settings should still appear. Support relies on both the call link and accurate diagnostics, so both need fixing and both need test coverage.

In FeedbackActivity, the link movement method is installed on mainTextView. The tel: anchor is in phoneTextView, whose text comes from Html.fromHtml. Without a movement method, a TextView does not route taps to its URLSpans, so a tap on the number falls through. mainTextView's text, as far as I can see, only holds the marketing paragraph and no link. The fix is to install LinkMovementMethod on phoneTextView. I could add it to both views, but I see no reason to leave it on the one that holds no link.

The location section is a separate problem. Both the HTML builder and the plain-text mail builder check only searchByLocation and then sr != null before they format sr.latitude. After a refused permission, SaleService probably still holds a SalesResults object whose latitude was never set. If so, the null check passes and df.format is handed a null latitude. It would either throw or print something meaningless. I will tighten both conditions to also require sr.latitude != null. The comment above them already says the whole section is left out when no results exist, so this fits. The rest of the string, including Current Distance Setting and Current Day Setting, is still appended. I will not check longitude: the check is only on latitude, on the assumption that the two are set together. That is worth confirming in SalesResults.

The two builders must stay in step. The screen text and the mailed body come from separate methods, and changing only one would make the screen and the email disagree. The mail body, when the section is skipped, should go straight from the version code block to "Current Distance Setting", with one blank line between them.

For the test, I will extend the existing drawer test in InfoScreensTest. For the tap, I need a real click on the span, not a direct call to the span. I will get the text layout, pick an offset inside "(555)", and compute x and y from getPrimaryHorizontal and the line baseline, adding the total padding. Then I will send ACTION_DOWN and ACTION_UP through onTouchEvent. The next started activity should be ACTION_VIEW with data "tel:(555) 555-0100". This only works once the movement method sits on phoneTextView, so it pins the fix down.

For the permission case, I will start a fresh process through AppHost, deny both fine and coarse location on the shadow application, launch, and feed onRequestPermissionsResult a denial. Then I will dismiss the resulting alert dialog and open Feedback again. The screen text should contain "Current Distance Setting: 30" and not "Latitude". Clicking "Email Customer Support" should give a chooser whose inner intent's text contains "Code: 77\n\nCurrent Distance Setting: 30\n". The request code 1 in the test has to match what the map activity uses; I need to check that.